Test doc comments across the suite, including ClientHooksTest, cite internal job numbers ("Jobs 58 and 59", "Job 59"). These numbers mean nothing to a reader of the code. Each test should be described by what it covers, so the comments stay readable without the old job list.

Right now the ClientHooksTest class comment says it covers jobs 58 and 59, then explains them: the camera and input hooks the Fabric client mixins pass the game's values to, and the dev driver. The comment on devDriverRunsTheScript also starts with "Job 59:". The numbers come from a planning list that the code does not carry. A reader has to skip past them, and they will mislead once that list moves. The descriptions already stand alone, so I only drop the numeric prefixes and keep the wording. I am not rewriting the comments.

The same cleanup goes across the other test classes too: RadiationTest, ItemsTest, LoadingTest, ConfigTest, NuclearCommandTest, ScreensTest and FlyingEntitiesTest. There, the "job40_"-style prefixes come off the test method names, and "job 40's" becomes a plain reference to FlyingEntitiesTest. In this file only comments change, so test behaviour stays the same and no new test is needed.